ConfirmDialog cannot be shown in a way that ignores the hardware back key. Its Builder already keeps a cancel-able flag, but the value never reaches the dialog, so pressing back always dismisses it. Some confirmations must be answered through one of the dialog's buttons or its close control. For these, callers need a Builder option that turns off back-key dismissal. Existing callers that never touch the option must behave exactly as they do today, with back still closing the dialog.

Right now the Builder has an `isCancelAble` field that defaults to false. `newInstance` copies the close and title flags, the messages and the colours into the arguments bundle, but not this field. Nothing in `setView` looks at it either, so the flag does nothing. The dialog's back behaviour is whatever the dialog framework and `BaseDialogFragment` give it. Probably that means back dismisses the dialog and no listener result code is passed. Whatever setter the Builder exposes for this flag, if there is one, has no effect today.

To fix it, I store the flag in the arguments the same way the other booleans are stored, and read it back in `setView`. Because the field currently defaults to false, wiring it through as-is would make every existing dialog ignore back, which would break current callers. So I change the Builder default to true. I also read the value with `getBoolean(..., true)`, so a bundle that lacks the key still means "back cancels". The Javadoc on `newInstance` says unset fields are stored as null, 0 or false, so I will add a note there that this one is the exception.

I could call `setCancelable(false)` on the fragment, but that also stops touch-outside dismissal and may conflict with whatever `BaseDialogFragment` already sets for cancelability, which I still need to check. I only want the back key blocked. So I install a `DialogInterface.OnKeyListener` that returns true for `KEYCODE_BACK`, consuming both the down and up events, and lets other keys pass through. I only do this when the flag is off, and only when `getDialog()` is non-null. `setView` may run at a point where the dialog does not exist yet, so the guard avoids a crash. I should check when it is called, because if the dialog is always null there, the option would silently do nothing. `setOnKeyListener` also replaces any listener the base class might set, and that needs a look too.

A test should pin down three things. With the default Builder, back still dismisses the dialog. With the option turned off, back leaves the dialog showing. The top, bottom and close controls still dismiss it and report result codes 1, 2 and 3.